The helper the home screen handlers use to open pages in the main web view is called ClipboardHelper, yet it has nothing to do with the clipboard. It only loads a URL while keeping history. The name misleads readers, so it should be renamed to describe what it does, with no change in behaviour.

Today the object ClipboardHelper in app.web has a single function, openUrl, which calls webNavigator.loadUrl(url, false). Its own doc comment says it opens a page in the main screen's web view and keeps history. Anyone reading the search query handler, or the link, entry, primary action and login gated handlers, could reasonably assume clipboard work is happening. I'm renaming the object to UrlOpener. I'm not adding an extension on WebNavigator or inlining loadUrl at each call site, because a plain rename keeps the blast radius minimal and leaves the one place that decides the history flag.

Every caller in the home screen package has to switch its import and call site. That covers the query handler, the submit, link, primary action, login gated and entry handlers. Other modules that still reference ClipboardHelper need a project-wide search. The URL building stays exactly the same, including the "query=" plus UTF-8 encoding in this handler, as do the null checks on gallaNo and webNavigator. A test should confirm that UrlOpener.openUrl still calls loadUrl with the exact URL and false.